The cancel-feedback screen in chat (ChatFeedbackFragment) is out of step with the shared fragment and adapter code it builds on, and with its own view model. It reads the reason list and the current selection from fields that ChatFeedbackVM declares private. It also still uses an older way of reaching the view model and an untyped row container. The screen should build against the current base classes and work exactly as it does now: one selectable reason at a time, a free-text "other" option as the last row, and the send button and text field following the selection.

The fragment reaches its view model through `getViewModel()` every time. It reads `reasonsLV` and `selectedLV` directly, even though ChatFeedbackVM declares both private and exposes only `cancelReasonsLV` as read-only LiveData. It also builds adapter data as a plain `ArrayList<RowContainer>`. The other screens using BaseMVVMFragment now go through a `viewModel` property. A new test reads rows as `RowContainer<EvroVikNoti, UIAlert>`, so the container now takes two type parameters and the raw use here no longer fits. I switch every `getViewModel()` call to `viewModel` and type the list as `RowContainer<*, *>`. Nothing here depends on the concrete types; each row is built as `RowContainer(0, CancelReasonDisplay(...))` and later read back with a cast to CancelReasonDisplay.

For visibility I could route reads through `cancelReasonsLV`, but `selectedLV` and `finishedLV` have no public counterpart. I make all three `internal` rather than public. That keeps them out of any other module's API while letting this fragment read them. `cancelReasonsLV` stays as it is.

The logic itself does not change and needs care. `selectedLV` starts at -1, meaning nothing is selected. A selection equal to `list.size` is the trailing "other" row, whose trimmed text is sent even when empty. `sendReason` returns early when no reason list is loaded. `updateView` enables the send button when the position is null or not -1, and shows the text field only for the "other" position. `onClickItem` clears the previous row only when it was a real position. Other fragments in the same sweep switch to `binding!!` and ConstProfile helpers, so this is probably a broader base-class change. Anything else still calling `getViewModel()` probably needs a look too. A test should check that the three-part index mapping holds: a regular index sends `list[pos]`, `list.size` sends the free text, and -1 disables the button.